Three Koin definitions in ProviderModule have names ending in "Factory" even though they are registered with `single`. Readers will assume each injection builds a new object when it is actually shared. Rename them so each name matches how it is registered.

ProviderModule registers most view models and helpers with `factory`, and their definition values end in "Factory". That naming fits, because every injection builds a fresh object. HereMapDrawerFactory, RouteCalculatorImplFactory and DriverLocationFactory break the pattern: they sit under `single`, so one instance is shared. The comment on DriverLocation already assumes sharing, since it says DriverLocation shares the FusedLocationProviderClient with every other consumer. NavigationHereDefinition already uses the "Definition" suffix for a single, so I will follow that convention rather than invent a new one like "Singleton". FusedLocationClientSingleton differs, but I will leave it alone here.

This is a rename only. The lambdas keep their signatures and bodies, and each stays under `single`. The three values are declared in other files, so those declarations and any other references must change together with the module, or compilation breaks. I still need to search the project for other uses. A test could check that resolving HereMapDrawer or DriverLocation twice returns the same instance.